RegisterTest's profilePhone helper writes out, step by step, how to bring up the main screen and open the drawer's profile: build MainActivity, let it idle, click the layout container, then wait until the phone button shows. FromProfile already has this same sequence inside its open helper. The test should share that one sequence, so that any change to how the profile opens only has to be made once.

Right now profilePhone builds MainActivity through Robolectric and calls OnScreen.idle(5). It then clicks layout_container and calls OnScreen.waitUntil until profile_button_set_phone_number is shown. After that it reads the phone number text and the button text. FromProfile.open runs the same steps, but then it goes on to click the button and return the activity that click starts. That is no use here, because this test wants the main screen itself, left on the profile. So I am moving the first half of open into its own function in FromProfile, shown(button). It returns the MainActivity once the button is visible, and open now calls shown first.

With that in place, profilePhone becomes a single call to FromProfile.shown with the phone button id. The View and MainActivity imports in this test are no longer needed. The waiting condition and the idle count stay exactly as before. Existing callers of open should see no change in behavior. The current register tests that check the phone number should keep passing without changes.